The home page and the team page each wire their native ads through separate listener classes, so loaded-ad handling and load-failure handling can differ between screens. Both should share one behaviour: keep only the newest ad, release replaced or late ones, and report failed loads.

Today this team page builds its ad event listener from `NativeAdListener` and imports its loaded-ad listener from the `app.ads.listeners` package. The home page uses two differently named classes, `s` and `t`, for the same two jobs. Two parallel sets of listeners drift apart. I want a single pair in `com.app.ads`. `NativeAdLoadedListener` keeps the newest ad and destroys the one it replaces. It also destroys any ad that arrives after the activity is destroyed, so nothing lingers. `NativeAdEventsListener` shows a short toast with the error code when a load fails.

For this file the change is only the import swap and the construction of `NativeAdEventsListener(this)` passed to `kk2`. The home page gets the same swap. The old listener classes probably need removing once nothing references them. A Robolectric test should pin down three things. A second ad destroys the first. An ad delivered after `destroy()` is destroyed while the kept ad stays. A failed load's toast ends with the error code.